The child card on the main album screen no longer builds. The model classes, view helpers, formatting utilities, coroutine helpers and message-board code it relies on have been reworked elsewhere, and this updater still calls the old names and signatures. I want it brought back in line with the current project APIs so the app compiles again. The card must behave exactly as it does today: the same age text, blessing pendant, empty-album messages, message box selection, click targets and status polling for children still awaiting confirmation.

Today `ChildCardUpdater` fills in the child card from a `child` and a `targetKind`. It sets the name and age text and binds the avatar. It shows or hides the blessing pendant depending on `BlessingHelper.getBlessingType`, and rebinds the two click handlers. For an unconfirmed child it hides the counts, shows the apply notice and starts a status poller stored in `fragment.job`. Otherwise it shows the message board, media counts and the right empty-album hint. All of that logic is fine. The problem is only that the calls it makes no longer match what the surrounding code provides.

The mismatches are plain renames and shape changes. The age formatter is now `DateFormatter.formatAge`, and the child's birth timestamp is `birthMills` instead of `birthTs`. The fade helper is `fadeIn` rather than `fadeInWithDefaults`. Click binding goes through `setClickAction` with a lambda rather than `setClickActionWithDefaults(onClick = ...)`. Message boxes come from `MsgBoardManager.pickMsgBox` instead of `MsgBoxRepository`. The media filter's liked-only flag is `myLike`. The upload permission lives on `MemberRole.UPLOAD`, not `ChildPermission`. Other files around it are moving the same way: the album fragment also switches to `setClickAction`, and the listener types change. The Glide chain also carries a trailing `.k()` call whose purpose is unclear. The plain `load(...).into(...)` form is all the pendant needs, so I'm dropping it.

The poller is the one spot where the structure shifts. `fragment.launchInScope(ChildStatusPoller(null))` becomes a launch on the fragment's `scope` through `launchMain`, invoking a `ChildStatusPoller()` built without the null argument. `fragment.job` must still hold the returned job so it can be cancelled later. I need to check that `launchMain` returns a `Job` and runs on the main dispatcher, because the poller probably touches views.

I'm choosing direct substitution over writing compatibility shims that recreate the old names. Shims would hide the migration and leave two vocabularies in the codebase. Since sibling files are already adopting the new helpers, this file should use them too. For the click handlers, I'm wrapping `ChildInfoClickHandler` and `ChildAvatarClickListener` in a lambda that builds them and calls `invoke(it)`. That keeps the existing comment's promise: the handlers are rebound on each update and capture the child that is shown right now. The only difference is that a fresh handler object is built per click, which should be harmless if they hold no state. I should confirm that they don't.

There are edge cases to check. First, `fadeIn` must keep the same duration and visibility end state as the old default, or the pendant, message board and count labels will animate differently. Second, the empty-album priority must stay the same: the liked-only filter first, then upload permission, then plain empty text. Third, the pendant must still go invisible, not gone, when there is no blessing type. Fourth, `hasPermissions` should accept the `MemberRole` value with the same meaning as before. Fifth, `msgBoardEnabled` is still set before `showMsgBox`, and `fragment.currentMsgBox` remains the fallback when nothing is picked.

A test should pin down several things. The age text must equal the formatter's output for a known `birthMills`. The pendant must be visible with a blessing type and invisible without one. For an unconfirmed child, the notice text must be the class variant when `targetKind` is `TargetKind.CLASS`, the avatar must be disabled, and `fragment.job` must be non-null. The empty-album branch must pick the liked-only text when `myLike` is set, even if the child has upload permission. Clicking the avatar after a second `update` with a different child must act on the new child.